The associated-instrument card still builds on the app's older text style type, its info dialog widget, and an outdated image size argument. Those are moving to the shared typography module and the updated widget APIs. The card must compile against them and look and behave as before.

Today `AssociatedInstrumentCard` imports `TextStyle` from `app.ui.text` and `InfoDialog` from `app.ui.widgets`. It passes `size = ImageSize.inline` to `RoundInstrumentImage`. With the typography move, title styles in `app.ui.text` are now built from `typography.TextWeight` and `TextStyleDefaults`. The image call also now takes the value through a parameter named `style`. I keep the card body unchanged by importing `typography.TextWeight as TextStyle` and `showInfoDialog as InfoDialog`, rather than renaming every call site in the file. The cost is that these aliases read a bit misleadingly.

Edge cases I still need to check:
- Every `TextStyle.x` the card uses must exist on `TextWeight`.
- The existing `InfoDialog(...)` call must match the arguments `showInfoDialog` takes.
- `RoundInstrumentImage` must really expect `style` to be an `ImageSize`.

A screenshot or UI test should pin down that the title, weights, inline image size and dialog trigger are unchanged.